The country-code picker's view holder no longer builds: the item views it looks up come back typed as nullable, which clashes with its non-null properties. It should compile again, keep those properties non-null, and fail immediately if the item layout lacks one of the expected views.

The view holder in CountryCodePickerAdapter declares four non-null properties: countryPickerLayout, itemCountryCodeFlag, itemCountryCodeName and itemCountryCode. Each is assigned straight from itemView.findViewById, and the init block attaches a click listener to countryPickerLayout. Kotlin now probably sees findViewById as returning a nullable type, so these assignments are type mismatches. The same pattern is in CountryPickerAdapter's view holder and in the age-limit dialog buttons in ProfileFragment, so those need the same treatment.

I could make the properties nullable, but then every use in binding and in the click handling would need safe calls, and a missing view would be silently skipped. requireViewById would also work, but I still need to check the project's minimum SDK for it. Asserting non-null with !! keeps the declared types and behaviour as they are. A missing ID then fails as soon as the holder is constructed. A test should inflate the item layout, build the holder without an exception, and confirm the click listener is attached.